QQ sharing only works for the plain QQ chat target. When a user picks "QQ Favorites" or "Send to My Computer", nothing is sent and no error is shown. Both targets should work and should get the same title, summary and thumbnail handling as the normal QQ share. Each one should end up at its own destination, not in a chat.

Right now `shareToQq` builds a request only when `type` is "com.tencent.mobileqq.activity.JumpActivity". Any other type skips the whole block and sends nothing. Because exceptions are swallowed, `resultCode` also stays where it was, so failures are silent. The favorites type ("cooperation.qqfav.widget.QfavJumpActivity") and the file type ("com.tencent.mobileqq.activity.qfileJumpActivity") fall into that silent path. The fix is to widen the condition to accept all three QQ types. They then share the existing logic that reads `SharedData` from "extra_shared_data", picks the request type (1 by default, 5 only for a local thumbnail with no title and no description), and fills in title and summary.

Only the final call then depends on the type: `tencent.addToQQFavorites` for favorites, `tencent.sendToMyComputer` for files, and `tencent.shareToQQ` otherwise. I prefer this over separate methods per target because it keeps one copy of the request-building code. One thing needs checking: the two new calls receive `share`, while `shareToQQ` keeps receiving `extras`. I need to confirm that `share` carries every key those Tencent calls expect, including in the branch where "title" and "summary" are written into it. The doc comment should be updated to describe the three types. Whatever code passes `type` in probably needs a look to make sure it can produce the new values. Tests should check that each type reaches the right Tencent call, that an unrelated type still sends nothing, and that an exception still leaves `resultCode` unchanged.